The remote data track handler stores a track's encoding in a local variable declared with the wrong type: the utility class from app.util2, not an encoding type. The assignment from the track info's encoding does not match that type. The handler should hold the encoding under its proper encoding type, so the file compiles and the existing check of known encodings works as intended.

In DataTrackSignalHandler, the callback builds a DataTrackSchemaId when dataTrackFfi is present. It then reads info.encoding into a local named appUtilsKt, whose declared type is AppUtilsKt from app.util2. That class is a holder for top-level functions such as RecordModeBar, not an encoding. The local is compared with equals against AudioEncoding, VideoEncoding, ImageEncoding, TextEncoding, BinaryEncoding, MapEncoding, DepthEncoding and NumericEncoding, so its type should be the encodings' common type. The field is probably typed DataEncoding from the encodings package. The cause is just the mistyped declaration, which also explains the otherwise unused app.util2 import.

I change the local's type to DataEncoding, import encodings.DataEncoding, and drop the app.util2.AppUtilsKt import. I keep the variable name so the long condition and the comment about throwing before filtering stay the same. Renaming would be clearer, but I want to avoid churn. The null check stays, and so does the handling of ArrayEncoding and unknown encodings. I still need to confirm that info.encoding really is DataEncoding, and that nothing else in the file uses AppUtilsKt. A test should check two things: each of the eight named encodings passes the check, and an unknown encoding still throws with the track list left unchanged.